The logout flow in the account settings screen calls a router extension under an unclear, meaningless name, eJmFeyIK, and imports it the same way. The code no longer matches the router utility's readable API. It should use the properly named arrival-callback extension so it compiles against the library and is readable.

When logoutResult emits, observeLogout clears UserSession and builds a route with LRouter.build(StringDecoder.decode("", "")). It then attaches a trailing lambda that calls PageRouter.openScreen04 on this activity. That lambda goes through an extension imported from com.aleyn.router.util under the unclear name eJmFeyIK. The router utility probably exposes this as navArrival, a callback that runs once navigation arrives. If so, the current import would not resolve, and anyone reading the code cannot tell what the call means.

The fix only renames the import and the call site. The receiver, the lambda body and the order of clearing the session before navigating all stay the same. I am not touching the empty decoded route string. I should check that navArrival really exists in com.aleyn.router.util with a compatible lambda signature, and look for other call sites still using the old name. A test should confirm that a logout clears the session and that openScreen04 still fires through the arrival callback.